In the out-of-stock SKU screen, submitting a report where a checked row has no Keterangan still sends the complete rows to the server, even though the user is then told to fill in the missing Keterangan. Submitting again can also resend entries from an earlier attempt. A report should only go out when every checked row is complete, and each submission should carry only its own rows.

Right now uploadDataToServer resets count, filled and errorKeterangan, walks skuLists, adds the complete checked rows to outOfStocks and always enqueues inputOutOfStockList. It then picks the result dialog from the counters without waiting for a response. The comment's example shows the problem: three checked rows with one missing Keterangan give filled 3, errorKeterangan 1 and two entries in outOfStocks. The error dialog appears, but those two rows have already been enqueued for upload. outOfStocks is also never cleared between calls, so a retry after fixing the row probably sends the earlier entries a second time.

I'll clear outOfStocks alongside the counter resets. I'll also guard the enqueue so it runs only when filled != 0 and errorKeterangan == 0. I'm leaving the dialog selection where it is, because it already depends only on the counters. The doc comment needs updating to say the upload is conditional. A test should cover three cases: a missing Keterangan sends nothing, nothing checked sends nothing, and two submissions in a row send only the second set of rows.